The continuation frame classes for TrackerRepository's suspending methods, such as StoreMessageContinuation, extend `ho.c_2`, a base class whose name says nothing. They should build on the standard Kotlin coroutine continuation base, so the frames are clear and fit the coroutine machinery directly.

StoreMessageContinuation holds storeMessage's locals (service, entity, cache, state, owner) while the method is suspended. Today it extends `ho.c_2` and takes a `ho.c_2` as the parent continuation in its constructor. That type's role is unclear from its name alone. Probably it behaves like Kotlin's `ContinuationImpl`, since every frame passes the parent up through `super(continuation)` the same way. I want to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and type the constructor parameter the same way. A local alias or wrapper would only keep the unclear name around, so I avoid that.

The same swap has to happen in every sibling frame: Clear, Flush, UpdateTracking, SendMessage, RemoveEvents, SendPending, SaveMessage, TrackEvent, DeleteInChunks and ProcessEvents. The call sites in TrackerRepository that construct these frames probably also pass `ho.c_2` values, and they still need a look. The import also has to be added. Fields and the owner assignment stay as they are. A test should check that storeMessage still suspends and resumes with its saved locals intact.